The business daily report misbehaves when two report screens are open at once. If a second report screen builds its pages while the first screen is still waiting for a day's figures, that reply can be read from the wrong data or written onto the other screen's pages. Each screen should show only the figures for the day it asked for. Separately, a day with no rows currently crashes the report. Each page should instead show its "no data" layout, and going back to a day with data should show the figures again.

Each of BusinessDaily1Fragment, BusinessDaily2Fragment and BusinessDaily3Fragment keeps its BusinessDailyModel in a static field. When a fragment first inflates its view, it replaces that static model, registers itself as a listener and asks for the day's list. When the reply arrives, the response handler reads row 0 from businessDailyModel.listBusinessDaily, which is the static field. If another instance has inflated since the request went out, the handler reads that instance's list and not its own. BusinessDaily1Fragment has a second problem: its nine tvItem TextViews are static too, so whichever instance inflated last owns them, and an older screen's reply writes its figures onto the newer screen. With a second report screen built while the first screen's request is still pending, both of these mix up the screens.

The handler also calls get(0) without checking the list, so a day with no rows throws IndexOutOfBoundsException. The existing comments already say as much. Every page has a none layout that is never switched on when a reply succeeds.

I plan to give each fragment its own instance field, dailyModel. Each fragment issues its request through that field and reads its reply from it. I also plan to make the tvItem fields of BusinessDaily1Fragment instance fields. I still assign the static businessDailyModel at the same time, because other code in these classes may read it, and that needs a look before I drop it. Making the model per-instance is less invasive than matching replies by URL or date, since each model only ever carries its own fragment's request. In the success branch I compute whether the list is empty, hide the progress layout, and show either the figures layout or the none layout. If the list is empty I return before touching row 0. Flipping the layouts the other way matters as well: after an empty day, moving back to a day with data must hide the none layout again.

To test this I need to hold one reply back until a second screen exists. StubServerTest gets an answer(path) helper that returns the stub server's own handler for a path, so a test route can fall back to it. In BusinessDailyActivityTest I route getManageReport so that the request for tomorrow's date waits on a latch and the request for the day after returns an empty array. I click next on the first report, build a second report from main, and move its ViewPager to item 2 so all three pages are built. Then I release the latch.

The first report must show the zero figures for the next day, and the second must still show today. The second report then steps forward to the next day's figures and then to the empty day. On the empty day, a small layouts helper looks up id_business_daily{page}_{ing,layout,none} by name and should report none on all three pages. Stepping back should report layout on all three and restore the next day's figures. The test uses LocalDate to build the dates.